The screen flip setting on a QvDevice can only be turned on or off. Users need to be able to set a rotation angle along with the flip state, so that displays mounted at other orientations can be corrected from the app.

Today the three-argument setScreenFlipState in QvDeviceCore takes a channel and the flip flag, and it forwards them to HttpDeviceManager. Its comment says the two-argument form leaves the channel choice to the manager. Nothing lets a caller send a rotation angle, so the feature can't be reached through this core layer. I plan to turn this overload into one that takes enabledFlip and then angle, and forwards both to HttpDeviceManager.setScreenFlipState(qvDevice, enabledFlip, angle). Adding a fourth parameter is the other option, but it would give the core an API the manager probably doesn't offer. The comment should say that the two-argument form passes -1, meaning no angle is sent.

The risky part is that the parameter order changes while the arity stays (QvDevice, int, int). Any existing caller that passed a channel will still compile, but its values will now be read as flip and angle. I need to look at every call site. I also need to confirm that the manager's overload and the two-argument QvDeviceCore form really use -1 as the "no angle" value. A test should check that -1 leaves the angle out of the request and that a real angle is sent with the flip flag.